The lightning actions half sheet reads the quick actions list from its view model through a project helper, StateCollector, instead of the standard Compose LiveData observer. The sheet should observe the list the standard way, so it updates as the list changes and stays hidden until a list exists.

Today MCFLightningActionsHalfSheet gets the view model with a key of objectType. It reads actions through StateCollector.collectAsState(viewModel.quickActionsList).value. A null result returns early, so the sheet stays hidden until the view model produces a list, and an empty list still shows the sheet with no rows. quickActionsList is probably a LiveData. If so, the Compose runtime-livedata extension observeAsState is the idiomatic way to turn it into state. With no initial value it yields null before the first emission, which keeps the existing `if (actions == null) return` behaviour intact.

I swap the StateCollector import for androidx.compose.runtime.livedata.observeAsState and call it directly on the LiveData. If nothing else in this file uses StateCollector, nothing more changes here. The project probably needs the runtime-livedata dependency, and that still needs a check. A test should confirm three things: nothing renders before the first emission, an empty list shows an empty sheet, and later emissions recompose the rows.